The lot view holders for the list and poster cells still hand their views to LotViewHolder through Java-style getter overrides such as getTitleTextView(), getPriceTextView() and getStatusTextView(). LotViewHolder is moving to idiomatic Kotlin and exposes these as abstract properties, so the holders no longer compile against it. Each holder should supply the same views, and the same nulls where a layout lacks a view, in the form the base class now expects. Cell behaviour must not change, and the list layout must keep reporting no status text view.

Right now LotViewListHolder overrides one function per view: getContentView, getTitleTextView, getImageView, the three favourite-button getters, the bid count, price, local price, location and countdown views, getListModeDetector, getLotNumberTextView, getStatusValue and getVideoTourView. Each one just returns the matching field from binding, and getStatusTextView returns null because the list layout has no status text view. That is getter boilerplate. It no longer lines up with LotViewHolder, which is probably declaring these as abstract Kotlin properties now. A `fun getX()` override does not satisfy an abstract `val x`, so every one of these has to turn into a property override.

I'll write each as `override val name: Type get() = binding.something`. I'm using a custom getter instead of an initialised val on purpose: binding is a constructor value, and if the base constructor or its init code reads one of these properties, a backing field in the subclass would still be null at that point. A getter reads binding on each access and avoids that ordering trap. The declared types stay as they were. contentView stays ConstraintLayout, listModeDetector stays a non-null FrameLayout in the list holder, and statusTextView stays `TextView?` returning null. The KDoc explaining that null moves onto the property.

LotViewPosterHolder needs the same conversion. It has its own quirks. It maps lotNumberTextView to binding.lotId, returns null for listModeDetector and statusTextView, and returns false for showClosingTimeBackground. tintClosingTime and priceIcon used to be private vars that were never reassigned, so they become constant `override val ... = false` and the comment describing them is rewritten. The list holder does not override those three flags, so I need to check that the base class still gives them defaults. I also need to check that the nullability of each base property matches the overrides: nullable where the poster returns null, and compatible with the non-null list override of listModeDetector. Other LotViewHolder subclasses and any Java callers of the old getX() names also need a look.

The behaviour to pin in a test is simple. For each holder, bind a lot and assert that every property resolves to the expected child view of the binding. The poster's lotNumberTextView should resolve to lotId. The null properties should stay null, and the poster flags should stay false.